When the image viewer is opened with a link that can never load, its loading dialog stays on screen until the user presses back. It should close straight away, so that one back press leaves the screen. A slow image should still show the dialog, and back should dismiss it.

Right now the test opens Viewing with "no link", sees the loading dialog showing, presses back to close it, and presses back again to finish the screen. Two back presses for a link that fails at once points to a problem. The dialog only makes sense while an image is really in flight. When the link is bad, the failure is known immediately and the dialog should go with it. I expect the viewer's failure path probably never dismisses the dialog. I still need to look at that path in Viewing.

The test needs two cases. For back-dismisses-dialog, a real load that hangs is better. I hold "/img/photo2.png" on the stub server, open Viewing with SERVER plus that path, assert the dialog is showing, press back, and assert it is gone. Then I open Viewing with "no link" and assert the latest dialog is already not showing before any back press. After that, a single back press should leave the screen finishing.